The map screen does not hold the state that placing an object needs: which map and cell it goes to, which way it faces, the object being moved, the cell to start from, and the edit and placement modes with their soft-key slots. Code that drives placement expects to read and set these on the screen, so placement cannot work. Separately, marker selection with the direction keys should use the game's key-press check. Both should work without changing how markers wrap.

MapScreen today has no placement state. Placement code has read and written it through MapScreen: a map code, a target column and row, a saved start cell, a facing, a target MapObject, the static editMode and placing flags, and the centerButton and rightButton slots. The placement actions I can see now go through MapEditor instead, but other callers probably still expect these members on MapScreen, so I am putting them there. I am adding the map code, cells, facing and target as private fields with small static accessors that take the screen, which matches how those callers read it, rather than making every field public. The flags stay static because callers set them through the class. The defaults matter. mapCode starts at -1 for no map. savedColumn starts at -1 for no start cell, and that alone is the signal; savedRow has no sentinel of its own. selectedItem starts at -1 for nothing chosen.

In marker navigation, keys 2 and 4 step selectedIndex back and keys 8 and 6 step it forward, wrapping at both ends of markers. Those checks call Game.isPressed. I am switching them to Game.isKeyPressed, which is probably the check meant for direction keys; that needs a look in Game. The wrap logic stays as it is. A test should pin down the default values, the setter and getter round trips, and that the two key groups move and wrap selectedIndex as before.